The comment rating stars in the shop service details comment list are set through casts that add nothing. This adds noise and trips lint warnings. Please tidy these calls so they read plainly, without changing which star count or drawables a comment row shows.

In onBindViewHolder, commentratingstar gets setStar twice. The first call is setStar((float) 2), which the comment notes is always overwritten. The second call comes after the fill and empty drawables are set: setStar((float) commentdatas.getGrade()). Casting an int literal to float is just a roundabout 2f. The cast on getGrade() is only redundant if getGrade() returns a float or an integer type that widens to float implicitly. That probably holds, but I still need to confirm its return type. If it returned double, dropping the cast would not compile.

I am not removing the first setStar call or reordering anything. The drawables-then-grade order is deliberate, and this pass is a readability cleanup like the others nearby, not a behaviour change. Nothing else in the file has to change. Any test should pin down that a row's star count still equals its grade after binding, including when a row is recycled.